The app-wide test walks through the debug screen but never exercises the remove-watermark button, so a broken watermark flow goes unnoticed. The test should tap that button and confirm that the server's answer for the sample video (示例视频（v.kuaishou.com）) actually arrives. This keeps the feature covered by the end-to-end check.

In AppWide2Test the debug screen section clicks apiChange, waits for the environment list showing "测试环境", dismisses the popup, and then moves straight on to the signature button and the MD5 flow. removeWaterMark is never clicked. The watermark action has no visible result the test could easily read. What it does, probably, is log the server's answer through com.orhanobut.logger. So the simplest observable point is the log output, not a view.

My plan is to add a LogAdapter to Logger just before clicking. isLoggable always returns true and log adds each message to a local list. Then I call waitUntil until some message contains "示例视频（v.kuaishou.com）". I match with contains because the logged line likely wraps the title in other formatting. Afterwards I call Logger.clearLogAdapters() so the capture doesn't leak into later steps. That clear also drops any adapters the app registered, which is probably acceptable inside this test but is worth a look. Logging may happen off the main thread, so the list is read while it is being written. That is tolerable for polling, but a synchronized list would be sturdier.